The wallet bubble configured in the public configuration never reaches the sub-home screen. The session's public configuration is fetched there, but the result is thrown away. The screen should pick up the wallet bubble settings so it shows what the backend configures, matching the global position screen.

In SubHomeFragment, when a session exists, the code calls session.getPublicConfiguration() as a bare statement and ignores what it returns. The file already imports PublicConfiguration.WalletBubble, so the fragment probably has a walletBubble field meant to hold this value. As it stands, that field is never filled from the configuration. The fix is to store the returned configuration and assign walletBubble from getWalletBubble(). GlobalPositionFragment has the same discarded call and needs the same treatment.

The configuration may not be loaded yet, so I guard against null. In that case walletBubble keeps whatever value it already had, and the rest of the setup, starting with the bank account list, carries on unchanged. I still need to check that the code reading walletBubble copes with it being null. A test should cover two cases: a session returning a configuration with a wallet bubble fills the field, and a null configuration leaves the field untouched without crashing.